The settings screen's view model does not build against the real androidx lifecycle API. It declares its LiveData with a type called `y` imported from `androidx.lifecycle`, publishes through methods called `n` and `q`, and extends `CommonViewModel`, while sibling view models such as `DeviceListViewModel` extend `BaseViewModel`. The remind-info load and the field-edit results should reach observers through the standard LiveData API, with the same status codes, messages and payloads as today. The class should also follow the same base-class convention as the other view models, so the module compiles and these results work again.

Today `SettingsViewModel` exposes `listLiveData` for the `RemindInfo` load and `messageLiveData` for per-field edit results, both typed with `y`. The load's `MineCallBack` publishes through `n`. The edit's `SenSorCallBack` publishes through `q`. It sends type 200 with the server message on success. On failure it sends the error code, and `data` carries `fieldName` so an observer can tell which field failed. The names `y`, `n` and `q` are unclear and do not match anything in androidx lifecycle. The base class `CommonViewModel` also differs from the one the other view models use, and `BaseState` already comes from `BaseViewModel.BaseState`.

I will type both fields as `MutableLiveData` and switch the base class to `BaseViewModel`, matching `DeviceListViewModel`. The `CommonViewModel` import then goes away. For the publishing calls, I keep the existing split instead of picking one method everywhere: `n` becomes `postValue`, as in the sibling view models and `UserManager`, and `q` becomes `setValue`. The split matters for `messageLiveData`. Several fields report into that one shared LiveData, and `postValue` can merge quick successive posts so that only the last one is seen. That could hide a failure for one field. `setValue` delivers each result, but only on the main thread. So I still need to confirm that `SenSorCallBack` runs its callbacks there; I probably expect it does, since the current code already relies on that.

The other view models and common classes get the same kind of renaming, so I will check that `BaseViewModel` provides whatever `CommonViewModel` gave this class. A test should pin down four results. `listLiveData` gets type 200 with the data on success. It gets the error code and message with null data on failure. `messageLiveData` carries the server message on success and `fieldName` as data on failure. Two edits in a row should produce two separate emissions.